The enum navigation screen still builds its app-reload receiver on the older simple receiver base, while sibling screens such as the agenda screen are moving to a batching reload handler. It should use the same handling so reload notifications are treated consistently across navigation screens.

Today `getAppReloadReceiver()` in `EnumNavFragment` returns an anonymous `SimpleAppReloadReceiver` from `common`. Its only override is `onNotify()`, which forwards to the fragment's own `onNotify()`. `AgendaNavFragment` is switching the same kind of anonymous receiver to `app.BatchingReloadHandler` while keeping its `onNotify()` override. I want this screen to match it, probably so bursts of reload triggers are coalesced instead of each one refreshing the fragment. Other screens are moving to different bases, such as `DelayableReloadHandler` with `onReloadTriggered()`. I am not adopting that pattern here, because this fragment hooks `onNotify()`.

The swap is small. I change the import from `common` to `app` and change the superclass of the anonymous object. The forwarding body stays as it is. I still need to confirm that `BatchingReloadHandler` is a `BaseAppReloadReceiver`, so the declared return type still holds. I also need to confirm it has a no-arg constructor and leaves `onNotify()` overridable. A test should check that a reload notification still reaches `EnumNavFragment.onNotify()`. It should also check that several quick triggers produce the expected number of calls under batching.